Importing a draft archive from the draw idea detail screen can crash or misbehave. The loading dialog message is changed to "importing", and the imported draft is then opened, from a background thread. Both steps touch the UI. Importing should update the dialog and open the draft reliably, without threading errors.

This import code probably runs off the main thread, likely inside a download or file-preparation callback. From there it calls activity.changeBaseLoadingDialogMessage directly, and then calls DraftArchive.startImport. When the onResult callback reports success, it sets drawInfo and calls checkAndOpenDraft with the first DrawInfo, still on whatever thread delivered the result. Changing dialog text and opening a draft both touch views or start navigation, so they must run on the main thread. That is most likely the source of the crashes.

I'll wrap just those two UI calls in activity.runOnUiThread. I won't move the whole callback onto the UI thread, because the import work should stay in the background. ToastHelper.show is left as it is, since it probably handles threading itself; that needs a look. The drawInfo assignment also stays where it is. A test should run an import and check two things: the dialog text updates, and the draft opens without a wrong-thread exception.